The OEM configuration fetcher refers to the HTTP client and the async result type through unclear, opaque names: a return type `u_2`, a client `n_2`, calls `b(...)` and `F0(...)`, and a callback `c_2` whose methods take `b_2`. Nobody reading it or calling it can tell what `fetchOEMConfiguration` returns or how the request runs. Callers such as the OEM characteristic's write path have to chain on an opaque type with a method called `q`. The method should expose a plain reactive single of the parsed `ATConfig`, and it should use ordinary OkHttp types, so that the code can be read and composed normally.

Today `fetchOEMConfiguration` builds its request with a client obtained from `NetworkUtil.getNewHttpClient()`, typed as `n_2`. It calls `b(request)` and then `F0(...)` with an anonymous `c_2` that has `onFailure` and `onResponse` methods taking a `b_2` call. The result is fed into a `SingleSubject<ATConfig>`, yet the method declares its return as `u_2`. The shapes match OkHttp's client, `newCall`, `enqueue` and `Callback`/`Call`, and RxJava's `Single`. The names just don't say so. Since `NetworkUtil` is being moved to real OkHttp builder names (`MODERN_TLS`, named cipher suites, `build()`), its return type should now be `OkHttpClient`, and this file should follow.

The fix is to declare the return as `Single<ATConfig>`, type the client as `OkHttpClient`, and call `newCall(...).enqueue(new Callback() {...})` with `Call` parameters. I'll drop the unclear imports and add the `Single`, `Call`, `Callback` and `OkHttpClient` ones. I'd rather not wrap things in a new helper. The body stays as it is: cache lookup by model-then-OEM key, URL format, `UnderlyingHTTPError` carrying the `IOException`, and `OtherHTTPError` on a non-success status or a null body stream. Presumably the subject is returned as the single, which `SingleSubject` already is.

Callers have to change with it. The OEM characteristic (`AlmeLiaPeripheral$16`) chains with `q(...)`, which becomes `flatMapCompletable`, so `writeValue` returns a `Completable`. Any other user of the old return type still needs a look. A test should pin down three things. A cache hit emits at once without a request. A network failure surfaces as `OEMConfigurationException` of type `UnderlyingHTTPError` with the original cause. A non-2xx response gives `OtherHTTPError`.